The goal test for game.MainMidlet does not play the game as a player would. It writes a best time into a room's progress fields and switches time-attack mode on by setting a flag, then clears the room. So it never checks what clearing a room from a fresh save really does: which result panel appears, whether the time reaches the "aa" record, and whether the hall door is then marked done. Time-attack mode is only reachable once every level is completed, and it should be tested from such saved progress, not from a forced flag. Without these checks, a regression in saving or in the result screen goes unnoticed.

Right now the test calls Game.room(phone, 4, 0, 99) to write eventData[8] and eventData[9] directly, and sets autoPlay2 so the HUD runs in time-attack. Its comment claims a room only clears once it has a best time. The other tests are moving off that helper, and LevelTest onto Game.restart, which writes "aa" (and optionally "aropt") the way the game does, so this test should follow. The helper probably gives a misleading picture, because after the forced setup the test sees the short result panel of a room that already has a best time, not the one a new player gets.

I will split the test in two. The first starts from cleared records, enters room 4 and asserts that isReplay is false. It holds RIGHT until the rain starts, then checks the full result panel: autoPlay is off and animFrame2 equals abilityFlags[4]. It also checks that eventData[8] holds 0x80000001. To show the time was really persisted, I read the "aa" record itself. Each room takes two ints, mask then best time, starting with room 0, so room r's best is found after skipping (2r+1)*4 bytes. That value must be between 0 and 5, exclusive of 5, and must equal eventData[9]. The await on the panel's scroll used to be unchecked, so I wrap it in assertTrue. After pressing FIRE, the hall must come back with door 4's goal panel sliding in (bgLoop and activeSlot 3).

The second test covers time-attack mode from saved state. It calls restart with ten levels, four rooms cleared, best time -1 (the value the game leaves when time-attack starts and clears best times), plus an options record. Entering room 4 must then show isReplay true. The deadline must also advance by at least 1000 within two seconds, which shows the room's time is really being counted. I read the deadline once and compare against that starting value, so the check does not depend on where the counter starts.

Edge cases: the best time may legitimately be 0 when the room is cleared quickly, so the bound is >= 0 rather than > 0. The stream helper has to read the record fresh after clearing, not a copy taken earlier. The test also needs assertFalse and the java.io stream imports. The door-marking claim rests on the hall reappearing with the goal panel; a closer check of the marker itself might be worth adding later.